The tool registry names its tools after building elements (room, wall, door, window, stair, column), while the classes they hold are generic placement and editor tools. The mismatch misleads readers. The tool accessors should be named after their actual tool types, and every caller, including the sketch presenter, should use those names.

In the presenter, when a space gets placed and no existing tile takes it, the code fetches a PrimaryItemTool through getColumnTool(). In the outer else branch, it fetches a SpacePlacementTool through getRoomTool() and calls setSpace(space, null). The behaviour is correct, but the names suggest a column and a room, while the objects are a generic primary-item tool and a space placement tool. That makes it hard to tell which tool is actually active. The registry is being renamed so that each field and getter matches its type. This presenter has to switch to getPrimaryItemTool() and getSpacePlacementTool() with no change in logic. The placementLayer assignment and the case where an existing tile takes the space, leaving primaryTool null, both stay as they are.

I am not adding deprecated aliases, because they would keep the misleading names alive. Since the old getters no longer exist, the compiler will point out every caller that still uses them. Besides the ones already touched, I need to look through the remaining sketch code for leftover uses and for comments that still talk about rooms or columns. A test should confirm that placing a space without a matching tile still makes the primary item tool the current placement layer, and that the other branch still uses the space placement tool.